The words-preview screen (and several others) never shows its title. At startup, the page name pops up as a transient toast instead. Error and status messages from the presenter are handed to the URL opener instead of being displayed. Titles should appear in the toolbar and messages as toasts.

Right now onCreate in WordsPreviewActivity passes getString(R.string.spoken_words_preview) to getCommonPperation().showToast. That flashes the title briefly and leaves the toolbar without one. The toast(String) callback from the view interface sends its message to openUrl, which probably tries to treat plain text as a link, so the user never reads it. The two calls look swapped. The title belongs in setTitle, and the message belongs in showToast. I'm not adding a new helper. The common-operation object already offers the right methods, and the same swapped pattern appears in RegisterActivity, MyInfoActivity and MyInfoAct, MyAccountActivity and MyAccountAct, WeekTaskActivity, KLiveCourseActivity, ZTCClassServeActivity, and the CGBJ screens, so I'm fixing each call site the same way.

Ordering matters here. readExtras still has to run before requestWords, and initViews before showLoading. Only the call target changes. Any other openUrl call that passes non-URL text still needs a look across the project. A test should check that the toolbar title equals the spoken_words_preview string after creation, and that toast(message) produces a toast without starting a browser intent.